On the refuel screen, tapping the favourite icon should tell the driver whether the station was added to or removed from their favourites, and update the icon to match. Right now the screen's handler for that result no longer matches the callback the collect request reports to. Separately, the click handlers now live in their own package, and the fuel-type picker's handler has no way to reach its screen. Both need to work again.

The collect request in `UserPresenter.collectStation` reports success through `mRootView.showCollectResult` and failure through `showCollectError`. `RefuelActivity` still implements the success side as `showCollectStation`, so it no longer satisfies `CarAppView`. I'm renaming the override rather than adding a bridge method. That keeps one callback per outcome. The body stays as it is: `collectState == 1` shows the "now a favourite" message and icon, and any other value shows the removed state. I'll also fix the comment above the throttled `mCollectIv` click, which still names the old callback. I still need to check that `showCollectError` is implemented here and in every other `CarAppView` implementer, since they all have to follow the interface change.

The consumers, `RefuelOpeTypeConsumer` and probably others, now come from `app.oil.listeners`, so I'm importing that package. A handler outside the activity can't write `RefuelActivity.this` for an inner `OilTypeChildAdapter`. So I'm exposing the enclosing screen as a public final `activity` field on the adapter. This is simpler than threading a constructor parameter through every place that creates the adapter. A test should check that a successful collect call reaches `showCollectResult` and shows the right icon for `collectState` 1 and 0. It should also check that picking a fuel in the adapter still sets the screen's fuel.